Push notifications mishandle two things. When no cart is attached, the deep-link URI still gets a "contentId" query parameter with a null value, though it should be left out. The notification sound player also leaks resources. The previous MediaPlayer is released only if it is still playing, so finished players pile up unreleased. A new player that fails during setup is never released. Playing sounds repeatedly should not leak native player resources, and links should carry only real values.

In the notification URI builder, `appendQueryParameter("contentId", cartId?.id)` is chained unconditionally. When `cartId` is null, a `contentId` parameter with no real value goes into the link. Whatever parses the link probably treats it differently from an absent key. The code right below already handles `carryKeyword` by appending only when it is non-null, so I give `cartId` the same guard. That means breaking the builder chain and appending conditionally.

The sound path has two leaks. First, `soundPlayer.mediaPlayer?.takeIf { it.isPlaying }` skips the stop-and-release block whenever the old player has finished. That is the common case for a short notification sound, and the reference is then overwritten without `release()`. I drop the `takeIf`, stop only if `isPlaying`, always release, and null out `soundPlayer.mediaPlayer` at once. That way, if building the new player throws, no released player is left in the field. Second, if `openFd`, `setDataSource`, `prepare` or `start` throws, the freshly built MediaPlayer is dropped unreleased. The new player's setup goes in an inner try that releases it and rethrows, so the outer catch still sees the error as before. Today `openFd(...).also { ... }.close()` also skips `close()` when `setDataSource` throws. Switching to `use` closes the descriptor in every case and keeps the "closed once setDataSource returns" behaviour.

Tests should check three things. A notification without a cart yields a URI with no `contentId` key, while one with a cart keeps it. A finished player is released before it is replaced. And a missing or broken sound asset releases the new player, leaves `soundPlayer.mediaPlayer` null and `soundPlayed` false.